The ticket access screen can crash when the selected ticket is hidden, when the selected index runs past the full ticket list, or when no tickets are visible. Looking up the event title then fails with an out-of-range index. The selection should fall back to a valid position, and the title lookup should return an empty name rather than crash.

toVisibleIndex maps an allTickets index to a visible position. It has three gaps. When selectedIndex is greater than visibleTickets.size(), it returns size() - 1, which is -1 for an empty visible list. Otherwise it calls allTickets.get(selectedIndex) without checking that the index is below allTickets.size(). It also passes indexOf's -1 straight through for a hidden ticket. getEventName then indexes getVisibleTickets() directly with getSelectedIndex(), so any of these -1 or out-of-range values throws.

In toVisibleIndex I will also send selectedIndex >= allTickets.size() to the "last visible" branch, and wrap both results in Math.max(0, …). That way a hidden ticket or an empty list gives 0 instead of -1. I update the doc comment to match. Clamping here means every caller, not just the title lookup, gets a usable position. getEventName still needs a guard because 0 on an empty visible list is not a real element. I will route it through getTicket for any index that is not negative, and return "" when that gives null. That assumes getTicket is null-safe for out-of-range positions, which I should confirm. Tests should cover a hidden selection, an index past allTickets, an empty visible list, and an empty title in that last case.